On the home page, the dimming mask behind the left drawer menu jumps straight to full opacity as soon as the user starts dragging. It should fade in and out with how far the menu is open. After the menu closes, the page can also stay stuck in its "menu showing" state, and a fling speed left over from a previous gesture can affect the next one. The drawer should feel smooth and behave the same on every gesture.

In both drag branches of the touch handling, the code already computes an `alpha` from the menu's translation relative to `menuWidth`, and doubles it for a stronger fade. It then ignores that value and calls `setMaskAlpha(true, 255)`, so the mask is fully opaque during any drag. I'll pass the computed value, capped with `Math.min(alpha, 255)`, because doubling can exceed the image alpha range. Inside `setMaskAlpha` the mask's image alpha is set and then `setAlpha(alpha)` is called with the same integer. View alpha is a float from 0 to 1, so any nonzero int probably gets clamped or misbehaves. The fade should come only from the image alpha, so the view's own alpha stays at `1f`.

Two state problems sit alongside this. The close animation's `onAnimationEnd` clears the mask when `!open` but never resets `showType`, so later gestures may still think a menu is open. I'll set it to `MENU_GOTO_NONE` there. `flingVelocityX` is also not cleared on ACTION_DOWN, unlike the other gesture flags, so a stale fling speed can decide whether the next gesture opens or closes the menu. Resetting it on down fixes that. A test should check three things: the mask alpha changes smoothly with drag distance and never exceeds 255, `showType` returns to none after closing, and a tap after a fling does not reuse the old velocity.